Tapping an invite item in the task centre should always go straight to sharing. Today, if the item carries text, a rules dialog pops up instead, and the user never reaches the share sheet. That rules dialog is being retired. Separately, the message list and VIP list skip actions should open the same option screen that comment, gold detail and money detail use, with the same login flag, so banners and menu items pointing at them land somewhere consistent.

In the skip switch, the ACTION_INVITE case checks the `id` string. When it is non-empty, it splits `id` on newlines and shows a WelfareInviteRuleDialogFragment on the FragmentActivity's fragment manager, then returns null. Only a null or empty `id` falls through to ACTION_SHARE, which builds a MyShare from the context cast to Activity. I am dropping that branch so that ACTION_INVITE always falls through to sharing. Then the `Arrays` import and the dialog import have no use here, so they go. A content string on an invite is simply ignored now. The FragmentActivity import stays, because other code may still use it. I still need to check whether anything else references WelfareInviteRuleDialogFragment, and whether its class and layout should be removed too.

For the message list and VIP list, the option group already does exactly what I want. It sets "Extra" to `userStuas == 1`, targets BaseOptionActivity, and passes the action as "OPTION". So I am adding ACTION_MESSAGE_LIST and ACTION_VIP_LIST as extra case labels there rather than writing a separate branch. I still need to look at where those two actions are handled now, so I do not leave a duplicate label or a stale branch elsewhere in the switch. I also need to confirm that BaseOptionActivity knows both options.

The task-centre test that opened the rules dialog through intentBannerTo and counted its description lines has to go. A replacement test should check two things. First, an invite with multi-line skip_content shows no rules dialog and takes the share path. Second, the message list and VIP list actions produce an intent for BaseOptionActivity with the right OPTION value and Extra flag.